Two form rules in the forms test suite have no coverage. "Tratar Filtro Form Títulos Financeiros" should set the filter label lb_filtro_base to an empty value. "EXCLUSOES - Mudar de aba", given the argument "Licenças", should switch to that tab. Both should be checked through the same run-and-inspect-output style the suite already uses, so that regressions in either rule get caught.

The existing tests run rules and events through the run helper and assert on substrings of the printed output. Examples are "openForm 464571322 Titulos Financeiros" for the Títulos Financeiros opener and a changeComponentValue line for the exclusion observation field. The filter rule that belongs with that form and the tab-switching rule that belongs with the exclusions form are not asserted anywhere. I add one assertion to each existing test method rather than writing new methods, because they share the same form context and setup.

For the filter rule, the expected value is empty. So I match "changeComponentValue {29F20E10-DBA4-4573-A069-5ADEE7ADD790} lb_filtro_base " including the trailing newline. Without the newline, a non-empty value would also pass, and the check would pin down nothing. For the tab rule, I pass "Licenças" as an extra argument after the rule name and expect "openTab Licenças". This checks that the argument flows through to the output, and that the accented text survives intact.